The photo editor is meant to work wherever a user picks or takes a picture, with the edited picture replacing the original. That is covered for the post screen but not for two other places. On the reply screen, the edited photo should take the camera photo's place among the reply's pictures, not sit beside it. In the story sheet, a photo taken with the shutter should open in the editor, and the edited version should be both previewed and shared as the story. Today a still photo from the story camera does not reliably go through as a picture, so editing and sharing it can fail. Both flows should work and be covered by tests.

In `StoryCameraFrameLayout`, the still-picture branch saves the capture and then calls `deliverMedia(capturedPath)`. `deliverMedia` clears `isCapturing`. When a path is present, it runs on the main dispatcher, calls `onDestroy()` and hands `recordType` with the path to `cameraListener?.onMediaCaptured`. In story mode `recordType` is STORY, so a still photo from the story shutter reaches the listener labelled STORY rather than IMAGE. Whatever sits downstream, such as the editor button, the preview and the upload, probably chooses between picture and video handling by that type, so a story photo can be handled as something other than a picture.

I could change how `recordType` is set in story mode, or teach every listener to read STORY as "maybe a picture". Both spread the fix thin. Also, `recordType` likely still needs to say STORY for the rest of the sheet's behaviour. The capture site is the only place that knows for certain the result is a picture. So I give `deliverMedia` a second parameter, `mediaType`, which defaults to `recordType`, and the picture branch passes `CameraRecordType.IMAGE` explicitly. The other callers, which are probably the recording paths, keep their current behaviour without being touched. A null path still only clears `isCapturing`, so takePicture can run again as before. I update the comment there to say the capture is a picture in every mode.

The tests belong in `EditorTest`, beside the existing post-screen case. The permission grant inside `openCamera` becomes a reusable `grant()`, because both new flows need it and neither goes through `openCamera`. The `all` walker is split into a `View` version, with the `Activity` version delegating to the decor view, so I can search the story sheet's fragment view. I also need a helper that builds `CameraEditActivity` from the captured request, composes it, taps crop, ratio and the check icon twice to cut a 48x48 square, and returns the result to the calling screen. Each new test then only describes its own screen.

The reply test registers an author and a reader, has the reader follow the author, and has the author post through `postReply`. The reader signs in, opens the first home post, presses reply and taps the reply camera. I feed back a red JPEG as the camera result and tap `img_replyItem_imgFilter` on that picture to open the editor. After editing, the test casts the adapter to `ReplyMultiImageAdapter`. It checks that there is still exactly one item and that decoding its path gives 48x48. The single item is what proves replacement rather than addition.

The story test adds a back-facing camera through `ShadowCamera` and taps the first story cell. It finds the sheet through the "StoryCreationFragment" tag and locates the shutter by a class name ending in `CameraButtonView$ButtonView`. A drag that starts and ends at the same point acts as a tap. Then it opens `img_stories_editor`, edits, and checks that the bitmap in `img_stories_capturedMedia` is 48x48. To cover sharing, it presses share and the no-category button in the latest dialog, then runs the started `PostSenderService` by hand.

What the tests must pin down is the final state, not the intermediate calls. The stored story, read back for the owner through `getstoriesWithStreams`, should have exactly one file entry whose width and height are 48 by 48. That fails if the preview updates but the upload still sends the unedited photo. It also fails if the picture is never treated as an image at all.